In the playlist detail screen, the field holding the PlaylistTracksRequest is named requestQueue. That name suggests a queue of requests when it is really the single request that fetches track details for a page of ids. It should carry a name that says what it is, so the paging code reads clearly.

Today PlaylistDetailFragment keeps a PlaylistTracksRequest in a field called requestQueue. In the paging branch it puts the current batch of ids under "listIds" in that request's params and calls fetch with a TracksResponseHandler. Next to trackIdQuery, the name requestQueue is misleading. It reads like a queue, perhaps a networking library's queue, when it is one reusable request object. I'm renaming it to tracksRequest to match its type and role. It pairs naturally with trackIdQuery, and this is the smallest fix. Wrapping or restructuring the request would go beyond a naming problem.

Behaviour stays exactly the same: same initializer, same params key, same handler, and the offset logic is untouched. The !! operators stay too. They are redundant on a non-null var, but dropping them is a separate cleanup. The field is a public var, so other code may still refer to it by the old name. That probably includes the response handler or other classes, and a project-wide search is needed to update every use. No new test is needed beyond a clean build. Existing paging behaviour should still load ids in batches.